The per-screen fetch callbacks for the audio player screens reach into the player through unclearly named static helpers such as access$3300, and they use fully qualified type names for no reason. This makes them hard to read and maintain. They should call the player's methods directly and use plain type names.

Today this FetchListener implements com.talrivel.rhoma_irama_mp3.TrackFetcher.FetchListener and holds a com.talrivel.rhoma_irama_mp3.AudioItem, even though it already lives in that package. In onResult it hands the result to the player through the static Audioplayer_1586707519_165a44d71c.access$3300. In PlayerActivity, access$3300 only calls player.useFetchedTrack(item, result). The helpers access$5100, 5300 and 5500 are just as thin: they call removeDialog(2), stopTrackInfoTimeout and releaseTrackInfoReader. I plan to drop all four from PlayerActivity and have callers invoke the real methods. That removes a layer of indirection with unclear names. Keeping the helpers and giving them better names would only keep a pointless wrapper.

Removing them means every caller must change in the same pass. That covers the FetchListener, TrackInfoListener and NoTrackInfoTask classes of each screen, and the build will show any I miss. useFetchedTrack, stopTrackInfoTimeout and releaseTrackInfoReader must be reachable from these classes in the same package, which probably means they are not private; I need to confirm that. Behaviour should stay the same, including call order. For example, NoTrackInfoTask still calls releaseTrackInfoReader before it sets the fields. A test should check that onResult passes the same item and result on to useFetchedTrack.